Looking up a share channel by its numeric code gives the wrong channel for QQ. QQ has the same code as WeChat (weixin), so the QQ code comes back as weixin. Each channel should have its own code, so that saving a channel by code and reading it back returns the same channel.

Right now the ShareChannel enum declares weibo with code 1, weixin with 2, and qq also with 2. fromCode returns the first constant in declaration order whose code matches. So fromCode(2) always gives weixin, and there is no code that leads back to qq. The javadoc even describes the "earlier constant wins" rule, which treats the duplicate as accepted behaviour when it is really the bug. I give qq its own code, 3, and drop the sentence about repeated codes from the comment. I am not changing the lookup logic, because first-match is fine once the codes are unique. Anything that has already stored qq as 2 probably needs a look, since that value will now read back as weixin.

The test should pin down the round trip, not specific numbers. For every value of ShareChannel, fromCode(channel.code) must equal that channel. That catches this collision and any duplicate code added later. I'll put it in the existing share test class, which already exercises sharing.